In the table screen's player list, each name sits on a bar in its team's colour, and the next player to move is highlighted. Nothing checks that the highlighted name stays readable on either team's colour. We want a guarantee that every player entry, on either team, has text-to-bar contrast of at least 3:1, so the turn indicator is always legible.

Each player in playersContainer is a TextView whose background is set from the player's team and whose text colour marks next_turn. Colour choices like these can drift, leaving a name that is hard to read on one team's bar, and only a test can pin this down. I don't intend to change the rendering here. I want a regression test that measures what is actually drawn. I build on the existing table("T1", ...) fixture and splice a second player, Bob, into the player JSON on team 2 with next_turn true. That puts two players in the list, Ann and Bob, covering two team backgrounds and the next-turn state. I first assert the list reads "Ann, Bob" so I know the splice worked.

For each child I compute the WCAG-style ratio (L1+0.05)/(L2+0.05) from Color.luminance of getCurrentTextColor and the background ColorDrawable's colour, and assert it is at least 3. The ratio uses max over min, so it doesn't matter which colour is lighter. Casting the background to ColorDrawable assumes a flat fill. If the bar later becomes a gradient or a state list, the test fails loudly, which is a reasonable prompt to revisit it. I need imports for assertTrue, Color and ColorDrawable.